Tests built on the stub session cannot see which account they are signed in as. Both the registered email and the access token stay private to the helper. Tests that need to log in again, compare profile data, or check the bearer header therefore have no way to do so. Expose both, and keep the token read-only from outside.

Right now StubSession starts the stub server and registers a fresh account. The email is made up inline from System.nanoTime() right at the emailRegister call, and the token is a private var. The interceptor reads that var to add the Bearer header. Nothing outside the class can learn the email or the token once registration is done. Any test that wants to sign in with email and password, or check the user's email in a response, has no value to check against.

I'll move the email into a public val set once when the session is built, and pass that same val to EmailRegisterBody. That way the address a test reads is the one actually registered, and I avoid calling nanoTime a second time and getting a different address. The token becomes a public var with a private setter, so tests can read it but only the session assigns it. Tests that use the new values probably need updating, and a test should check that logging in with session.email works.